The browse validator for the Swagger (Open API descriptor) file in JAMApplicationInputDialog is set up with bare numeric arguments. A reader cannot tell what selection mode, permission requirement or connection type is meant. The setup should say these intents by name, so it is readable and cannot drift silently.

In JAMApplicationInputDialog, msgValidator is built with new BrowseValidator(1), and then setPermissionRequriements(1) and setAcceptableConnectionType(1) are called. All three 1s mean different things. From the other call sites I read them as an existing-file-only selection, a need for read access, and DStore-only connections. BrowseValidator already exposes named constants for these: SELECTION_TYPE_EXISTING_FILE_ONLY, PERMISSION_READ_ACCESS_REQUIRED and CONNECTION_TYPE_DSTORE_ONLY. I will use those in place of the literals. I will not add local constants or a shared helper, because the same replacement is being made across the other wizard pages and dialogs that configure a BrowseValidator.

Behaviour should not change. Each constant must equal the literal it replaces, and I should confirm that in BrowseValidator itself. That matters most because setPermissionRequriements and setAcceptableConnectionType take the same type, so a swapped constant would still compile. The filter group, default extension and environment-variable setting stay as they are. A test, if there is one, should check that the dialog still accepts an existing readable .swagger.json file.